CategoryTabBuilder no longer compiles against the reworked SolnoMex data-source API. The personalized-campaigns call and the tab image URL resolution have changed on the data source. Update the builder so it builds the open-campaigns category tab again, with the same behaviour as before.

Today `build()` does two things I care about here. It casts `dependencies.handler` to `SolnoMexDataSourceImpl` and calls `getPersonalizedCampaigns(refresh = false)`. Later it passes the chosen thumbnail, horizontal when `greEnabled` and vertical otherwise, to `sink.buildImageUrl`. The data source API has moved on. The refresh flag is now named `forceFresh`, and image resolution now goes through `resolveForScreen`, which `GlobalRetailEventBlockProvider` also calls for its block's image. The old named argument and method name therefore no longer resolve.

This is a rename only. I keep the call non-forcing with `forceFresh = false`. I keep the `async` tab request running alongside the campaign fetch and awaited afterwards. A null thumbnail or image still short-circuits through `?.let`, so the URL stays null. I still need to check that `sink` exposes `resolveForScreen` and that its result type fits the slot `buildImageUrl` filled. A test should pin that the resolved URL follows `greEnabled`, that it is null when the thumbnail is missing, and that the fetch is not forced.